Two edge cases in the thermostat planning screens have no test coverage, and a regression in either would silently change what the user set. First, if a user opens a weekly schedule entry set to 00:30 and saves it without editing, the thermostat must still receive 00:30 rather than a shifted or reformatted time. Second, in the vacation temperature screen, if the user raises the heat, switches the mode to cool and then back to heat, the picker must still show the heat they chose. I want both behaviours locked down by tests so future changes cannot break them unnoticed.

The plan tests already drive the schedule and vacation screens end to end. They open activities with `open`, pick rows with `row`, press buttons with `click`, and nudge pickers with `tap` or `Finger.tap`. Device state is fed in through `jobs.thermostat.iot.report`, and what the app sends back is read through `reported()`. None of the existing tests covers an entry in the midnight hour, or a picker value that has to survive a mode switch. Both are places where the behaviour could plausibly go wrong. Hour zero may pass through a 12-hour display and get parsed back as 12, or be dropped when formatted. Switching heat and cool probably reloads the picker's values or range, which could reset the position the user chose.

For the schedule case I report a `t_program` with two entries, WAKE at 00:30 and HOME at 18:00, so the list holds more than one row. I wait until the adapter of `recycle_schedule` counts 2, open the first row, go to the edit screen through `save_mode`, and press `save_sch` without touching anything. Once that activity is finishing, I check that the reported payload contains `"time":"00:30"`. Asserting on the outgoing payload, not on what the UI shows, catches any round-trip loss between parsing and serialising.

For the vacation case I go from the menu to `vacation_Menu`, then `title_right`, then `temp_lin`. I tap `picker_temp_vacation_temp` near its bottom at 0.9, and tap `picker_mode_vacation_temp` twice to go to cool and back to heat. I let the looper run for 100 ms and assert that `getContentByCurrValue` is "61". Checking the displayed content, not the raw index, pins what the user actually sees.

Only tests change here. If either test fails, I still need to look into the time conversion or the picker-refresh code.